The weather panel can only be filled one field at a time through separate setters. The server now sends a city's weather as a single record, inside the user data. Callers want to show that whole record on the panel in one call, without copying each field over by hand.

Right now RsWeatherView binds nothing when it is built. Each value (description, icon, temperature, quality, PM2.5) only reaches the screen through its own setter, for example setWeatherDesc, which stores the text and updates descView. The server model WeatherRecord carries those same values as weatherDesc, weatherIcon, temp, quality and pm25, and UserData now holds one. Without a single entry point, every screen that shows the panel would repeat the same five setter calls. I am adding one method that takes the record and delegates to the existing setters. Reusing them keeps the per-field logic in one place instead of touching the views directly a second time. cityChn is not passed on, because the panel has no setter for it.

The edge cases are a null record, which this would throw on, and null string fields. Those go through whatever the individual setters already do, so they probably need a look. The class comment should mention the new way of filling the panel. A test should check that each record field reaches the view that matches it.